The handler that drives the server-address screen no longer matches the activity it reports to. The activity's state flags, its saving dialog, its service reference and its delayed-message handler are reached under different names now, and the dialog sets its text in a different way. So the handler either fails to build or touches the wrong members. It should work against the activity's current members while keeping the same flow: switch to the saved address on the first failure, then report success, failure or timeout, and close the screen after a short pause.

Today the handler reads two booleans on the activity, waitingActive and activeConnected. On message 0 (failure) with waitingActive set and activeConnected clear, it treats the failure as a sign that the new address was saved. It flips the two flags, updates the dialog text to save_success_and_connectting, and resets and reconnects the connector through activity.service. With the flags already flipped, a failure dismisses the dialog, cancels the pending timeout message 2, reports the result, and posts message 3 after 1500 ms so the page can finish. Message 1 counts as success only in that flipped state. Message 2 reports a timeout, and message 3 calls finish.

The activity's members now go by other names. The flags are connecting and connected, the dialog is savingDialog, the service is smartService, and the handler that holds messages 2 and 3 is handler10. It is unclear why it has that name, but it is the field the activity uses. The dialog also takes a string resource through setMessageResource, not setMessage, so it is probably a custom dialog type. I only map each access to its new name and keep every condition and branch as it is. Redesigning the flag handshake or renaming things on the activity side back to the old names would both touch far more code than this mismatch needs. The mapping has to be exact: connecting takes waitingActive's role and connected takes activeConnected's. Swapping them would invert which failure triggers the reconnect.

Some points still need a look in the activity. handler10 must be the same handler that schedules message 2 when the save starts. Otherwise removeMessages(2) cancels nothing, and a late timeout could report a second time after a result is already shown. The delayed message 3 must also still reach code that calls finish. Since this handler's case 3 does that, handler10 is probably an instance of it. The null checks on savingDialog stay, because the dialog may not exist when a message arrives. setMessageResource has to accept a resource id, as setMessage did.

A test should post the message sequence to the handler with the activity in each flag state. A failure while connecting and not connected should flip both flags, update the dialog text and reconnect. A second failure should dismiss the dialog, report false with the message text, cancel message 2 and schedule message 3. Success after the flip should report true and schedule message 3. A timeout should report the timeout string, and message 3 should finish the activity.